On the weibo detail screen's comment list, a refresh or load-more that fails (for example, on a network error) leaves the pull-to-refresh or load-more spinner running forever. A failed refresh also drops the paging position, so the next load-more asks for the wrong page even though the old comments are still displayed. Failures should end the indicators, and paging should stay consistent with what the list actually shows.

Right now loadComments sets currentPage to 1 as soon as mode 0 or 1 starts, before any reply comes back. If a refresh then fails, or returns no comments, the adapter keeps the old pages but currentPage already says 1. The next load-more then asks for page 2 and not the page after the last one shown. The fix is to stop touching currentPage up front and let it reset only in showComments, at the point where a non-empty page 1 actually replaces the data. That is the same rule as for advancing it: currentPage changes only when a reply lands. I am choosing this over resetting up front and restoring the value on failure, because that would mean keeping the old value around. The onFailure callback today only shows a toast, so the spinners never stop. It should call setRefreshing(false) and setLoading(false) before the toast.

I need to update the method's comment to match. The related list screens that share this loading pattern probably need the same adjustment. A test should check three things. First, after a failed refresh, load-more still requests currentPage + 1 from the old value. Second, after a refresh that returns zero comments, load-more also requests currentPage + 1 from the old value. Third, both indicators stop on failure.